Two problems occur while a printed document is being copied into the unprinted folder. If the user cancels a job during its copy, the copy still finishes, and the app then opens its screen as if printing had succeeded. If the copy fails, for example because the job title is too long for a file name, the failure is logged and then rethrown, so the app crashes instead of ending the job cleanly. In both cases the job should end cancelled, no screen should open, and the app should not crash.

Right now the only handle on a copy is the single `mPrintTask` field. Copies run one after another on `SERIAL_EXECUTOR`, so that field only ever holds the most recently queued copy, and it cannot reach the task belonging to a particular job. `onRequestCancelPrintJob` removes the job from `mPrintJobs` and deals with its state, but it never touches the copy itself, so `onPostExecute` still runs once the copy is done. In `doInBackground`, a read or write failure is logged and then wrapped in a `RuntimeException`. An exception thrown there probably takes the whole process down, and in any case it never cancels the job.

I will track each job's copy in a map keyed by `PrintJobId`. The entry is added when the task is created and removed in both `onPostExecute` and `onCancelled`, so the map does not keep finished tasks. On a cancel request I remove the job's task and call `cancel(false)`. For the failure path I call `cancel(false)` from inside `doInBackground` in place of the throw. After any cancel, AsyncTask runs `onCancelled` instead of `onPostExecute`. `onCancelled` already calls `printJob.cancel()` when the job is started, and it opens no screen, so both cases end up in the same place. I do not need to interrupt the copy. The loop most likely ignores `isCancelled`, so a cancelled copy may run to the end, but the only thing that matters is which callback follows it. A task that is cancelled while it is still waiting in the serial queue never reaches `doInBackground` at all. I still need to confirm that the cleanup after the copy deletes the partial file when the task was cancelled.

The test should queue two jobs. The first is cancelled through `onRequestCancelPrintJob` while it is copied. The second has a title too long to be a file name. Both jobs must end in `STATE_CANCELED`, and no activity may be started.